The row composable for another vehicle's drives is awkward to use and easy to misuse. It takes two separate lists plus an index, reads the drive from one list, and decides the divider from the other, so a caller can pass lists that disagree or an index that is out of range. It is also tied to a lazy list scope, so it can't be reused elsewhere. I want a row that takes the single drive it shows and a plain choice about whether a divider follows, while looking the same as it does today.

Right now the row is an extension on LazyItemScope that receives items, drives, and index. It reads the drive it draws from items[index] and draws the divider only when index < drives.lastIndex. The doc comment requires index to be within items, and a separate comment explains that the divider follows drives rather than items. So the row's behaviour depends on two lists that the caller has to keep consistent. Nothing in the body actually uses the LazyItemScope receiver.

I will change the parameters to drive, showDivider, and dateFormat. Deciding whether this is the last row moves to the call site, which already has the list and the index. I am removing the receiver and the LazyItemScope import so the row can also be used outside a lazy list. I am renaming the composable to OtherVehicleDriveItem and the dateFormatter parameter to dateFormat, because it is a DateFormat. The comment about the drives/items mismatch goes away. I prefer a Boolean over passing an isLast flag plus a list because the row only needs that one decision. The padding, the text styles, and the divider's padding and thickness stay the same.

Every caller needs updating. The lazy list probably calls it from itemsIndexed, or from items with an index, and should pass showDivider = index < drives.lastIndex so the current behaviour is kept: no divider after the last drive. Since the old code split items from drives, I still need to check whether those two lists can differ at the call site, for example with filtering or paging. If they can, the divider condition has to stay based on drives. A test should check that the divider shows for every row except the last, including with a single drive, and that the start date is formatted with the dateFormat that was passed in.